The Razorpay checkout setup for buying a batch is copied word for word into the startPayment method of both HomeStudentActivity and AllBatchListActivity. It covers the key, logo, app name, institute description, INR currency, amount in paise, and email and contact prefill. Any tweak to the checkout options has to be made in each screen, and the copies can drift apart. I'd like one shared place that builds and opens this checkout, so every screen opens the same payment sheet. Behaviour for students should stay exactly as it is now.

Right now startPayment in HomeStudentActivity stores the amount in Links.payment_amount and the batch id in Batch_id. It then builds a Checkout, sets the key and app_logo, and reads Ins_id, Email and ContactNumber from the "School App" shared preferences into a JSONObject alongside the app name from resources. It sets the amount to plan_amount * 100 and opens the checkout on the activity, logging under "PaymentLog" if anything throws. AllBatchListActivity holds the same block. The comment I plan to write points at ViewBatchActivity.startPayment as the reference, so that screen probably has a copy too and needs a look.

I'll move the block into a top-level function that takes an Activity and the plan amount. I'm not putting it on a base class. HomeStudentActivity extends HomeActivity and AllBatchListActivity extends AppCompatActivity, so a shared superclass doesn't fit. Both still implement PaymentResultListener themselves, and onPaymentSuccess stays in each activity. Only the opening of the sheet is shared. Inside the function, getSharedPreferences and resources have to go through the activity parameter, and co.open receives the activity passed in, so the activity still gets the callbacks. The two assignments to Links.payment_amount and Batch_id stay in each startPayment before the call, because the success handler probably relies on them.

In each caller the Checkout and JSONObject imports go away, and the Log import goes from HomeStudentActivity. Context stays in HomeStudentActivity since it may still be used elsewhere in that class. A check should confirm that the options object is identical to before, including the amount multiplied by 100 and the empty order_id. It should also confirm that an exception while building the options is still caught and logged, not propagated.